The Facebook click handler stores each intent in a throwaway local with a numbered name, facebookIntent1 and facebookIntent2, that says nothing about its purpose. Readers have to map numbers to the app and web targets. The code should read plainly with no change in behavior.

Right now FacebookClickListener checks for the Facebook app with getPackageInfo on "com.facebook.katana". If that works, it builds an intent to the fb://post URI and starts it. The catch block takes any Exception, not only a missing app, and starts an intent to the facebook.com page. Each intent goes into a numbered local that is used once, on the very next line. Those names carry no meaning, and the numbering runs backwards, with the web fallback as 1 and the app as 2.

Giving the locals descriptive names would also work, but a variable used only once adds nothing. I'll pass the new Intent straight into activity.startActivity in both branches. The URIs and the broad catch stay exactly as they are. The same inlining goes through the main activity's button handlers. Where an intent needs several calls on it before it is started, as with the home intent, it keeps a local with a real name. There is no new behavior, so a test only needs to confirm that the app branch and the fallback branch still launch the same URIs.